The "add family member" card binding in the members list is still named `AddMemberBinding`. That name does not match the card-style naming of the other binding classes, and it is easy to confuse with the `AddMember` model. It should be renamed to follow the card layout convention. The card must look and behave exactly as it does now.

In `MembersAdapter2`, the add-member case finds `R.id.tv_added_count` inside the inflated view. When that view is present, the adapter builds an `AddMemberBinding` from the label, the count view and the layout, then wraps it in an `AddMemberViewHolder`. The only problem is the name. The binding belongs to a card, and calling it `AddMemberBinding` puts it right next to the domain `AddMember` type, which makes the code harder to read. I am renaming the binding to `CardAddMemberBinding` and keeping its constructor order the same: label, count, root. That way the call site only needs its import and constructor name changed, and the view lookup logic is untouched.

Other code has to move with the rename. `AddMemberViewHolder` must take the renamed binding type, and I should probably search the project for any leftover references to the old class so the build does not break. A test should check that the adapter still creates an add-member holder whose root, label and count views are the ones the adapter passed in. It should also check that the count shows as added over total.